The medicine home screen is not hooked into the app's dependency setup. Opening it cannot work as things stand: its fragment is never injected, so its medicine alarm manager is never provided, and no factory exists for its view model, so the screen cannot get one. The medicine home screen should open like the reminder, prescription and report screens do, with its base dependencies, its alarm manager, and a view model backed by the medicine repository and the app settings.

`MedicineRecapReportInjection` is where `AppComponent` takes on the injectors and view models for the medicine, reminder, recap and report screens. Today it implements `PrescriptionCallback`, `PrescriptionListFragmentInjector`, `ReminderFragmentListener`, `AddEditReminderListener` and `CreateReportFragmentListener`. Each of those fragments is injected by casting it to `BaseComposeFragment` and passing it to `component.inject`. `medicineRecapReportViewModels` maps `ReminderViewModel`, `PrescriptionViewModel`, `ReportViewModel` and a few others to factories. `MedicineHomeFragment` is absent from both places, so its injector interface, `MedicineHomeFragmentInjector`, goes unimplemented and `MedicineViewModel` has no factory.

I'll add `MedicineHomeFragmentInjector` to the interface's supertypes and implement `injectMedicineHomeFragment`; that method name comes from the injector interface. The base call follows the same pattern as the other fragments. The fragment also needs a `medicineAlarmManager`, and the base injection probably only fills `BaseComposeFragment`'s own fields. So I'll set that field directly from `component.medicineAlarmManager` after the base call. I could add a dedicated `inject` overload on `AppComponent` for this fragment instead. But the interface already draws on properties the component exposes, such as `component.reminderRepository` and `component.prescriptionRepository`, so assigning the one extra field here keeps it consistent. For the view model, I'll register `MedicineViewModel` with `component.medicineRepository` and `component.settings`. It doesn't need the `SavedStateHandle`.

A test should check two things. First, after `injectMedicineHomeFragment`, the fragment's `medicineAlarmManager` is the component's instance. Second, the map returned by `medicineRecapReportViewModels` contains a `MedicineViewModel` key whose factory builds one without error. The existing entries should still resolve as before.